Toast durations are passed to Constant.showToastMessage as a bare literal 1, and similar magic numbers appear for preference modes and orientation checks. Readers have to know that 1 means a long toast. The calls should state their intent by name, with behaviour unchanged.

In isEmpty(), a blank forget_email and an address that fails Constant.email_validate each show a toast through Constant.showToastMessage with the duration written as the literal 1. That works only because 1 happens to equal Toast.LENGTH_LONG. The literal hides the intent and breaks silently if someone assumes it counts seconds. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so validation order, messages and the false return are untouched.

The same literal-1 pattern sits in other activities such as SplashActivity, OrderListActivity and AddAddressActivity, so I'll fix those together. Bare 0 for getSharedPreferences also becomes MODE_PRIVATE, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. I'm not wrapping this in a new helper, because the named platform constants are clear enough. A test should confirm the empty-email and invalid-email paths still return false and show the long toast.